The fragments and the dialog class select AcDialog popup types with bare integers such as 8, 5, 10 and 11. This makes it hard to tell which popup a fragment opens, and easy to pass the wrong one. Each caller should name its popup type in a readable way.

In this reservation list fragment, the on and off timer dialogs are each built once as AcDialog with the literal 8 and then reused, so isShowing can stop a second open. Inside AcDialog.show(), 8 is the time-setting layout, but nothing at the call site says so. The same problem exists in the option list, mid buttons and thermo/wind fragments, and in the case labels of show(). I am replacing the magic numbers with named constants under AcDefine.Popup, here TIME_SETTING, and importing AcDefine.

The constants have to be compile-time constants with the same integer values, because show() uses them as switch case labels. I'm not using an enum, since the constructor and getResultArray already take an int and an enum would change their signatures. A test should check that each dialog still opens the same layout as before, with the timer dialogs still showing the time-setting popup.